In CommonTitleBar, several methods store a value in a local variable only to pass it on or return it on the next line. Examples are the click-effect drawable used for the left and right bar layouts and the drawable read from the theme. These throwaway locals make the code noisier without adding clarity. The wanted result is simpler code with identical behaviour. The conversation list adapter has the same pattern and should be tidied the same way.

In the title bar, when useDefClickEffect is true, both layoutBarRight and layoutBarLeft get a Drawable from getClickEffectDrawable(). Each result is assigned to a local named selectableItemBackgroundBorderless and immediately handed to setForeground. getClickEffectDrawable follows the same pattern. It resolves android.R.attr.selectableItemBackgroundBorderless, obtains a TypedArray, reads index 0 into a local, then returns that local. The locals carry no extra meaning, and the long name repeats across three places. I can inline each one: pass the call straight into setForeground and return array.getDrawable(0) directly.

This is refactoring only. Each layout still gets its own drawable from a separate call, so the two sides never share one ripple instance. The else branch still clears the foreground with null. I'll leave the un-recycled TypedArray alone, since touching it goes beyond this cleanup. The Drawable import may still be needed elsewhere in the file, which needs a check. The adapter's newView gets the same treatment by returning the inflate call directly. No new tests are needed. Existing behaviour, meaning the foreground is set or cleared according to useDefClickEffect, should stay pinned.